Several methods in this screen use local variable and parameter names that hide what they hold. Both overloads of getXialaXieZiLou call their adapter adreesAreaShaixunAdapter, though neither fills an address-area list. Others are throwaway names such as dra, d, dataa, idss, joo and ja. This makes it easy to wire a response list to the wrong filter adapter and hard to review the code. Please give these variables descriptive names that match what they hold. Behaviour, request parameters, list indices, log text and JSON keys must all stay exactly the same.

The shop overload of getXialaXieZiLou requests the option list with trueOfficeFalseShop=false. It clears its adapter and fills it from entry 1 of the response. The office overload sends trueOfficeFalseShop=true and fills two adapters from entries 3 and 4. Both name their first parameter adreesAreaShaixunAdapter. That name suggests the address-area filter, and the shop and office adapters are probably not that. The second office parameter is already called zhoubianadapter, so the first parameter stands out. I'm renaming the shop one to kejingyingadapter and the office one to caoxiangadapter. Those probably match the filter each one feeds, but I should confirm against the call sites that pass them in. The parameters must stay final, because the anonymous ResultCallback captures them. Renaming a parameter does not touch overload resolution, which still depends on arity, so callers need no edits.

The other methods have the same problem on a smaller scale. In setSeekBarColor, dra and d become layers and drawable. I keep the single reassigned variable rather than splitting it in two. That way it still takes layer index 2 with SRC first and then the thumb with SRC_ATOP, and invalidate is called as before. In onActivityResult the extracted bean cannot be called data, because data is already the Intent. I'm calling it picked, and idss becomes ids. The log string "iddddd:" stays as it is, since the task is about variables only.

In the HuseEntity parsing block, the obvious name for dataa would be dataValue, but that local already holds the List<SalesmanFindResourceBean>. I'm choosing valueBean so the two do not collide. The null check and the getArrayList call keep the same logic. The paging comment below it stays accurate: the first page replaces the list, and later pages go to setDatas.

In getidsData, joo becomes requestBody and ja becomes idArray. The loop variable i becomes id, which better fits a list of Integer ids. The key written is still "ids", and requestBody.toString() is still what goes to the request call at the end of the method. I need to update that final reference too, or the method will not compile. I should also check that no field of the class already uses names like requestBody, ids, drawable or layers. A local would silently shadow such a field. That is harmless here because every use is local, but it would confuse readers.

Nothing outside these method bodies refers to the renamed identifiers, since they are all locals or parameters. No other file should need an edit. The edge cases are mostly about staying identical. The get(1), get(3) and get(4) lookups keep their current assumption about how many entries the response has, and the doc comments already say so. The null check on data in onActivityResult also stays as it is.

A test for this should show that nothing observable moved. The shop callback should still fill its adapter from entry 1. The office callback should fill the first adapter from entry 3 and the second from entry 4. The JSON posted by getidsData should still be an object with an "ids" array in input order. The seek bar should still get the SRC filter on layer 2 and SRC_ATOP on the thumb. A clean compile plus those checks covers the change.